The device command poll task checks the gateway service on its own activity but then sends the switch command through the global main activity's service. If those are different, or the global one is unset, the command goes to the wrong place or crashes. The task should use its own activity throughout.

Right now run() first checks that this.activity.gatewayService is non-null and connected, and that AppState.settingsA.type is 7. It then checks isConnected() again and calls sendSwitch on AppState.mainActivity.gatewayService. The null check guards only the activity's own service. If AppState.mainActivity points at a different activity, or is null, the second check and the send either hit a null reference or drive a service the guard never looked at. The comment claims the AppState reference is used only once a service exists, but nothing ties the two together.

The fix I want is to make the second isConnected() check and the sendSwitch call go through this.activity.gatewayService. I don't want to switch the whole method over to AppState.mainActivity, because the task already holds its activity and the guard is written against it. The slave id and the settings type still come from AppState.settingsA, so those stay as they are. The repeated isConnected() check becomes redundant, but it does no harm. A test should build a task with an activity that has a connected service while AppState.mainActivity is null or different, and check that sendSwitch reaches the activity's own service with true and byte 0.